Our dialog binding classes (partnerships campaign, remove-ad reasons, remove-ad confirmed, report ad, and others) are built against in-house helpers: they implement our own root-binding interface, look views up through our own lookup utility, and read ids from a non-standard id container on R. This keeps them apart from the standard AndroidX view binding contract and the usual R.id ids, so they don't fit the rest of the Android tooling and are harder to maintain. Each binding should follow the standard AndroidX view binding form while keeping exactly the same views and null guarantees.

Right now DialogPartnershipsCampaignBinding implements binding.RootBinding. In its bind logic it runs a labelled missingId block that fetches five views one at a time: the button, the close button, the content TextView, the AppCompatImageView and the title TextView. For each one it sets id to a constant from R.ViewIds, calls encoding.ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out as soon as a lookup returns null. The class comment says a binding exists only when all five views are found, and the breakout is what makes that true, because id still holds the first missing view.

What I need is for this class and its siblings to follow the AndroidX view binding contract. So the class implements androidx.viewbinding.ViewBinding, looks views up with androidx.viewbinding.ViewBindings.findChildViewById, and takes its ids from R.id. The AndroidX helper takes its arguments in the other order, (rootView, id) and not (id, rootView), so every call site has to swap them. Changing only the class name would leave the calls passing the wrong argument in the wrong slot, or not compiling at all. I'm keeping the labelled block and the order of the checks exactly as they are. That way the first missing view still decides which id is reported, and the "all fields non-null" promise holds.

I could instead keep RootBinding as a thin adapter that extends ViewBinding. That would leave two parallel conventions and wouldn't get rid of R.ViewIds, so I'd rather change the imports and calls directly. Other things have to move too: the remove-ad reasons, remove-ad confirmed and report-ad bindings get the same treatment. In the report-ad binding, ids like closeButton2 and dialog_background also have to exist under R.id. I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether anything else refers to RootBinding, ViewLookup or R.ViewIds before those can go, and that ViewBinding's getRoot() is satisfied by the existing root accessor. That accessor probably already returns the RelativeLayout.

For tests, inflating each dialog layout and binding it should give non-null fields for all the views. A layout with one view missing should fail and report that view's id. Because the lookups run in order, the id reported is the first missing one. A test should also confirm that getRoot() returns the inflated root, which is the ViewBinding contract these classes now claim to meet.